Our Compose dialogs, including the language dialog, each build their button labels, title and body text as fresh inline lambdas at the call site. We want every dialog to take its fixed content from one shared, stable place, so the dialogs stay consistent with one another while still showing the same texts.

Today LanguageDialog wraps an AlertDialog. Dismissing it runs onDismissClick, and the confirm and cancel TextButtons call onConfirmClick and onDismissClick. The confirm label reads R.string.language and the cancel label reads R.string.cancel. The title and body come from choose_language and choose_language_body. All four slots are inline lambdas that call stringResource. None of them captures a parameter, so nothing stops them being hoisted into stable shared instances. The same applies to TourBuyingDialog and RegisterDialog, and to MessageDialog except for its text slot, which captures message; I am moving them to the same form at the same time.

I point the content slots at LanguageDialogComposableSingletons, using `lambda-1` through `lambda-4`. The naming of that holder is unclear, but it matches the form the sibling dialogs get. The click and dismiss wiring stays on onConfirmClick and onDismissClick, and this dialog's signature does not change. The other dialogs rename their parameters, so their callers probably need a look. I still need to check that each singleton lambda resolves the same string resource as before, especially the slightly odd R.string.language on the confirm button. A UI test should pin down the four visible texts. It should also check that confirm calls onConfirmClick, and that both cancel and outside dismissal call onDismissClick.